Submitting a payment method should tell the listener whether the backend accepted it. Today the submitter's result observer declares handleNext and handleError, which are not the callbacks the stream delivers, so success and backend errors do not reliably reach the listener.

The resultObserver in PaymentMethodSubmitter is an anonymous DefaultObserver<PaymentMethodPostResult>. It marks handleNext and handleError with @Override. Other code in the project already uses RxJava 2 types and operator names such as doOnNext and delay, so DefaultObserver is probably RxJava's. Its contract is onNext, onError and onComplete, so these overrides do not match it. The observer then either fails to compile or never routes results to PaymentMethodSubmitter.this.listener. The fix is to rename the two methods to onNext and onError and keep their bodies. onNext still forwards the result to listener.onSuccess. onError still turns the throwable into a BackendError through ApiErrorParser.toBackendError and passes it to listener.onError when it is non-null.

I will keep DefaultObserver rather than write a custom wrapper that exposes handle* hooks. Such a wrapper would be an extra layer just to keep names the library does not use. I still need to check whether onComplete is implemented somewhere, since DefaultObserver requires it. I also need to find any other observers in the project that use handle* methods. A test should pin down two paths: a successful post calls onSuccess with the same result object, and an error that the parser recognises reaches the listener as that BackendError.